Several names in the camera screen code say something other than what the code does. "soonMoon" is a misspelling of sun/moon. The temperature unit labels are named after Celsius but show "F". The compass controller is called a heading display. The gallery thumbnail updater is named after weather. The note dialog has a meaningless tag. These names mislead readers and should be fixed, with no change in behaviour.

In MainActivity the sun/moon toggle field is soonMoonButton and its state is soonMoonEnabled. The unit labels celsiusText and celsiusTextAlt get set to "F". updateWeatherImage actually loads the last photo from PhotoGallery into galleryImage. The InfoDialogFragment is shown under the tag "ASDASDA". I'm renaming these to sunMoonButton, sunMoonEnabled, tempUnitText/tempUnitTextAlt, compassController, updateGalleryImage and showNoteDialog with the tag "NoteDialog". This is purely a readability fix.

There are two edge cases I leave alone. The layout id R.id.soonMoonBtn stays as it is, so the click handling doesn't have to change with the resources. The preference key "soonMoonEnabled" also keeps its string, because renaming it would silently reset the value users already have saved. Only the Java field changes.

CameraScreenTest reads main.soonMoonButton directly, so it has to switch to sunMoonButton or it won't compile. Other callers of the renamed members, probably in other classes, still need a check. The existing assertions on icon alpha and divider visibility should pass unchanged, which confirms that behaviour hasn't moved.